When a feature is declared against a domain that has no resources, the generated Java feature class does not compile. The generator always writes an explicit no-argument constructor and then a second constructor whose parameter list is built from the domain's resources. With an empty resource list the second constructor also takes no arguments, so the class ends up with two identical constructor signatures. Feature classes for resource-less domains should come out with exactly one no-argument constructor and compile cleanly, and nothing should change for domains that do have resources.

Right now the visitor prints `isActivated()` and then unconditionally emits `public <Name>Feature()`. That constructor gets `throws RemoteException` when `domainUsed` contains "RMI", and its body calls `super()` and then `writeCurrentStatusIntialization()`. After that it opens the second constructor with `Feature(` and only then asks `compileObjectReader` for the domain resources and `resourcesOrderVec`, which it uses to fill in the parameters. If the domain declares no resources, that parameter list is probably empty, and the two constructors collide with the same signature.

The cause is that the first constructor is written before the generator knows how many resources there are. I'll move the calls to `getDomainResources` and `getResourcesOrderFromDomain` ahead of constructor generation and emit the explicit no-argument constructor only when `resourcesOrderVec` is non-empty. I'm suppressing the first constructor rather than the second because the second one carries the resource parameters and any per-resource setup. When there are no resources it already serves as the no-argument constructor. I still need to check that the second constructor's body also initialises the current status and adds the same RMI throws clause. If it doesn't, resource-less features would lose that behaviour, and I would have to confirm it from the code that follows.

A test should generate a feature for a domain with zero resources and check that exactly one constructor with an empty parameter list appears and that the output compiles. A second test should use a domain with resources and check that both constructors are still produced. An RMI-named domain with no resources is worth covering too, to make sure the throws clause survives.